When a command runs through CommandShell, its normal output comes out on the error stream and its error output on the output stream. A caller that captures stdout gets diagnostics instead of results. Each runner should write its output to the given output stream and its errors to the given error stream.

In CommandShell's loop over runs, every runner that is not piped or redirected (that is, where isRunnerOut() is false) gets its streams from os and err. The two streams are crossed: setErr receives os and setOut receives err. This happens in both branches, the one that casts existing PrintStreams and the one that wraps the streams in new PrintStream objects. The fix is to pair setOut with os and setErr with err in both branches. Swapping the arguments at the call site would be the wrong fix, because other callers would then have to know about the inversion. Runners whose output is piped or redirected are still skipped as before.

A test should pass two separate streams, run a command that writes to both stdout and stderr, and check that each text arrives on the matching stream. It should do this once with PrintStream arguments and once with plain OutputStreams. LocalServer's hookup is being reworked alongside this, so that stream handling probably still needs a look.